The names in DataSource are misleading. The field that holds the VPN configuration read from preferences is named like a JSON constant, but it holds plain config text that gets split into lines. The two JSON templates are called "with preference" and "without preference", when they really differ by whether a preshared key is present. I want names that say what each value is, so the tunnel-building logic is easier to follow. Behaviour must not change.

Right now the constructor stores the result of PreferenceManager.readVPNConf in an instance field named JSON_STRING_PREFERENCE. getTunnelModel splits that text on newlines and sets the presSK flag while walking the lines. It then picks one of two local JSON strings, JSON_WITH_PREFERENCE or JSON_WITHOUT_PREFERENCE, based on presSK, and passes the chosen string with the flag to TunnelDecoder.decode. The field is a mutable per-instance value, not a constant, and it is not JSON, so the upper-case name misleads on both points. The "preference" in the template names hides the real difference, which is the preshared key. I'm renaming the field to savedConfig and the templates to JSON_WITH_PRESHARED_KEY and JSON_WITHOUT_PRESHARED_KEY, so the names line up with presSK. I'm keeping the upper case on the locals because they act as fixed templates.

This is a pure rename. The parsing, the template contents and the decode call stay the same. The field has package-private access, so I still need to check whether any other class in the same package reads JSON_STRING_PREFERENCE before I rename it. A test should confirm that getTunnelModel returns the same TunnelModel as before for a config with a preshared key and for one without.